Every account test class in this package repeats the same setup: start the fake server before the class, stop it after, reset state and sign in a fresh phone number before each test. Several also copy the same screen-opening helper and reach into SmsSignInTest for its idle helpers. The setup should live in one shared place, so each test class only says which phone signs in.

Right now YouthPasswordTest, MembershipPurchaseTest, WalletScreensTest, SecurityScreensTest and SettingsScreensTest each carry @BeforeClass and @AfterClass methods that forward to SmsSignInTest.startServer and stopServer. Each also has a @Before method named signIn that calls new SmsSignInTest().setUp(), requests a code for its phone, signs in and stores the user in AppState.currentUser. The settings and security tests carry byte-for-byte copies of a private open(settings, rowId) helper, and the others import SmsSignInTest.idleUntil or call SmsSignInTest.idle. Borrowing another test class's instance setUp and statics ties every test to SmsSignInTest's internals.

I am pulling this into a shared base class, AccountTestBase, which owns the server lifecycle, idle, idleUntil and open, plus a signInAs(phone) method that does the reset, code request and sign-in. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses. Each subclass keeps a @Before, renamed signedIn so its name does not collide with a helper in the base, that calls signInAs with its own phone number. Those numbers stay distinct, which probably keeps each class's server-side account separate. The leftover imports of AppState, Intent, shadowOf and the assertions go wherever they are no longer used. No behaviour should change, so the existing tests passing as before is the check.